The room-names color picker uses its own local dialog builder and color callback types. Other screens are moving to the color picker library's standard dialog and listener, and this one should match. Right now the room-name dialog relies on builder fields set by hand, a separate setup call, and a pixel-conversion helper, and it depends on a callback interface that is being retired. The dialog should keep its current buttons, shared preference name, brightness bar with no alpha bar, and 12 bottom spacing.

Right now showColorPickerDialog takes a ColorCallback and builds a ColorPickerDialogBuilder, calls setupView, and reads the colorPickerView field directly. It then sets the slide bars and bottom space by assigning public fields, with the spacing converted through com.bumptech.glide.c_2.k. ApiCallback11, which this fragment gets as its callback, is changing to implement the library's ColorEnvelopeListener and read result.getColor(). That breaks the old signature, so this method has to accept a ColorEnvelopeListener.

I plan to move to ColorPickerDialog.Builder, the way the editor box and custom-role bindings are doing. It uses getColorPickerView(), attachAlphaSlideBar(false), attachBrightnessSlideBar(true) and setBottomSpace(12). The builder sets up its own view, so the separate setup call goes away. I pass 12 as-is instead of converting it myself, because the other callers now do the same and I expect setBottomSpace converts internally. That is worth checking. I am keeping the null check on the picker view, and the preference name stays in place so pickers still share their saved selection. The positive-button fallback stays the same: new ColorPickerListener(this, 1) when callback is null. It still needs a look whether ColorPickerListener and the button-listener type match what the library's setPositiveButton accepts.

Callers that pass an ApiCallback11 should compile unchanged. Any other implementers of ColorCallback that reach this method will need updating. A test should open the dialog and confirm there is no alpha bar, there is a brightness bar, and both buttons use the same strings. It should also check that picking a color reaches nameInput.applyColor with the envelope's color.